Theme colours are read through helper calls such as getFontMainColor(MaterialTheme.colorScheme). This is wordy, reads inside-out, and pushes simple ternaries like the ImportantView tint onto several lines. The goal is to read them straight off the colour scheme, the way Material colours are read, so call sites are shorter and consistent. Rendered colours must stay exactly the same.

In ImportantView, the icon tint and the label colour both pick between getFontMainColor(MaterialTheme.colorScheme) and getFontSecondColor(MaterialTheme.colorScheme) based on `important`. Each else branch is wrapped across three lines only because of the call form. The theme package is moving these helpers to properties on ColorScheme, named FontMainColor, FontSecondColor and so on. The other screens make the same switch for MyWhite, OldBgColor, LineColor, MainColor, MainBgColor and FontThridColor. This file has to follow or it stops compiling, since the old getter imports go away.

I keep the old capitalised names without the "get" prefix so the change stays mechanical. Renaming to camelCase, or fixing "Thrid", would touch far more. In both colour sites the else branch collapses to one line. The 15.3 dp icon size and the 15.3 sp font size and line height stay as they are. The properties must return the same values the getters did in both light and dark schemes, so a check or screenshot of both states of `important`, in both themes, should show identical colours.